The time line widget has several small bugs. Rounding up the last visible time unit always checks against 24, even when the units-per-day value differs. Zooming in refuses to go finer than DAY, although finer levels exist down to SECOND. The year-based pixels-per-millisecond factor carries a stray 31-day factor. At fine hour zoom on wide views, the fixed-size limits array can overflow. These should behave correctly at every level.

Several separate defects live in this class. When x is converted back to a time unit, the code rounds up unless tu % 24 is zero, but the units-per-day count is held in tupd, so 24 is only right for hour units and tupd is the value to use. The zoom-in handler increments the level only when level != DAY, which stops at DAY. Since the next level is level + 1, I change the guard to SECOND so zooming can continue to the finest level without indexing past the end. In the YEAR case the milliseconds-per-year product includes both 31.0 and 365.0, which makes years about 31 times too long. I drop the 31.0.

The limits array is allocated once with 5000 entries for speed, but the hour-drawing loop writes limits[limitCounter++] without a bounds check. With many hours visible this can throw ArrayIndexOutOfBoundsException. I keep the allocate-once idea and double the array just before the write when limitCounter + 1 reaches the length, copying the used prefix. This keeps the common path free of allocation, and I update the field comment to match. The other loops that fill limits or the week limits probably need the same check, and I should look at them. Tests should cover rounding with a non-24 tupd, zooming from DAY to finer levels up to SECOND, the year scale, and drawing more than 5000 hour limits without an exception.